Several public static wrappers in OpenApiClient have names that do not match what they do. Each one forwards straight to an API service call about SMS codes, captchas or user checks, but it carries an unrelated name. For example, queryRecords sends a CSP SMS code, controlCharging verifies an SMS code with a username, and queryCarStatus fetches a captcha. Anyone reading the SDK clients that call them is misled about which request goes out. Each wrapper should be named for the request it actually makes, and its callers should be updated. Behaviour must not change.

Every method I'm looking at in OpenApiClient is a thin pass-through to getApiService(). Each returns the Observable from a service method that has a clear name: queryRecords calls getCspSMSCode, getServiceLog calls checkUserMobile, and checkStatus calls checkSlideCode. The others follow the same pattern. queryServiceResult and refreshServiceResult call checkUserName and checkUserId, submitOpenIdResult calls checkVerificationCode, and updateBinding calls getSMSCode. confirmAccount and updateAccountProfile call getCspSMSCodeWithReceiveId and verifyCspSMSCode. The wrapper names suggest car status, charging control, bindings and account profiles, none of which these calls involve. Someone tracing cspRegCaptchaVerify into controlCharging has to open the body to find out it is really an SMS verification.

For the new names I mirror the service method each wrapper delegates to. I considered naming them after the callers, using terms like captchaVerify or cspCaptchaSend. But the same wrapper is reached from several places with different vocabularies. queryRecords, for instance, is called from both TspNetworkApiImpl.cspRegCaptchaSend and TspEdgeCustomSDK.cspRegCaptchaSend. The service interface is the one stable vocabulary, and matching it makes each wrapper-to-endpoint mapping obvious at a glance. I also considered renaming the service methods instead, but those already read correctly, and changing them would touch the request layer for no gain.

This has to be a rename only. Bodies, argument order and return types stay exactly as they are. requestWithDeviceId, which becomes verifyMobileCode, still sends SystemUtil.getUUID() only when fromType equals AppConfig.FROM_TYPES[5], and an empty string otherwise. confirmAccount and updateAccountProfile still pass userId twice and still attach buildHeaders(1), as does controlCharging. The parameter names are still confusing; maxStopPlaces and seconds are clearly not what those arguments hold. I'm not touching them in this pass, so the diff stays a pure method rename that is easy to review.

Before renaming, I need to check that none of the target names already exists as a static method in OpenApiClient with the same parameter types. Otherwise I'd get a compile clash or, worse, a silent overload that changes which method a caller binds to. I also need a project-wide search for the old names. That covers references through reflection, strings, or shrinker keep rules, which the compiler would not catch. Whether anything outside this project links against these public statics also still needs a look.

Among the callers, IovSdkClient has to switch to the new names in captchaVerify, captchaQuery, captchaSliderVerify and captchaVerifySms. TspNetworkApiImpl has to do the same in cspCaptchaSend, cspCaptchaVerify, cspRegCaptchaSend and cspRegCaptchaVerify. TspEdgeCustomSDK needs the same update in its csp registration and captcha methods. That class has comments saying a call goes through sendTspRequest or startRemoteSession. Those comments should probably be re-checked against the delegation they describe, since they may be stale.

For tests, a clean compile of all modules is the first bar. Beyond that, I want checks with a mocked API service confirming that each renamed wrapper calls the expected service method with the arguments in the same order. The mobile-code wrapper needs both branches covered: the UUID when fromType is FROM_TYPES[5], and an empty string otherwise. The receive-id and CSP verify wrappers need checks that userId fills both slots and that the headers come from buildHeaders(1).